On the order detail screen, the order's data is loaded by a request after the screen opens. If a user taps the address row, the other map-opening view, or the item that leads to the event or room detail before that request finishes, the app crashes. The data objects are still empty at that point. A tap that comes too early should do nothing: no crash and no new screen. Once the order has loaded, these taps should open the map or the detail page as they do today. Users on slow connections hit this easily.

OrderDetailActivity has two click handlers that open MapActivity. For an event order (orderType 0) they use eventBean, and otherwise they use roomBean. A third handler calls JumpMethod.jumpEventDetail or jumpRoomDetail. All three read the bean straight away, through getActivityLat, getVenueLat, getActivityId or getRoomId. The beans are probably filled only when the detail request comes back. Until then they are null, so any tap before the response throws a NullPointerException and the activity crashes.

I could disable the views until the data arrives, or add an early return at the top of each listener. Disabling means finding every place that turns the views back on, including error paths, and that still needs a look. The smallest local fix is to guard each existing branch. In the two map handlers I'll put a null check on the matching bean as the first operand of each existing condition. Short-circuit evaluation then skips the getters, the Intent and the Double.parseDouble calls when the bean is null. In the detail-jump handler, the event branch gets a one-line null check, and the plain else becomes an else-if on roomBean. The result is the same: a tap with no data does nothing. The rest of each condition and the Intent extras stay exactly as they are, so behaviour after loading does not change.

Each branch checks only the bean it actually uses, so a non-null bean of the other type never matters. orderType comes from the launching intent, so branch selection works before loading. There may be other listeners in this activity, such as cancel or pay, that touch the beans before the response too. I'm not changing them here, but they probably deserve the same check later.

The test in OrdersTest should recreate the real timing. It logs in, builds OrderDetailActivity with Robolectric using type 0 and an order id, and calls only create() so the request is still in flight. Then it performs a click on address_ll and asserts that shadowOf(detail).getNextStartedActivity() is null. That confirms there is no crash and no MapActivity launch. Adding assertNull and the Robolectric import supports this. A room-type version and a check on the detail-jump view would be natural follow-ups.